On a tablet, the notification detail panes keep stale "empty" messages when you switch from one notification to another. If I open 10000604, which has no earlier or open notifications, go to its History tab, and then pick 10000601, the History tab still shows "No earlier notifications" and "No open notifications" alongside 10000601's real rows. The Pending tab behaves the same way after coming from 10000602. Each tab should show only the current notification's rows, or its empty text when it truly has none. Otherwise supervisors are told there is nothing pending when there is.

The two-pane notification screen reuses its History and Pending fragments when a new notification is selected from the left list. When the list is empty, the fragments show the empty text and hide the list. When the list has items, HistoryPendingFragment only makes the list visible, and PendingNotificationFragment changes neither view. The empty text is never hidden again. So once a notification with no rows has turned the empty text on, it stays on for the next notification that does have rows. On a phone each detail screen is probably fresh, which would explain why this only shows up on the tablet layout.

The fix belongs in the fragments, so that each branch sets both views every time. HistoryPendingFragment needs the non-empty branch of both its pending and its history sections to hide noPendingItemTxt and noHistoryItemTxt. PendingNotificationFragment only has an if for the empty case, so it needs an else that hides the text and shows the list. I prefer setting both views in both branches over resetting visibility when a new notification is selected. The reset approach would scatter the state across the activity and pager, while the fragments already own these two views.

I want tests that go through the real user path rather than calling the fragment directly. Today the helper `selected` builds the activity, types a number into the search, and taps the single row. I'll pull the search-and-tap part out into its own `select(list, number)` so a test can select a second notification on the same activity. One edge case matters here. After the text changes, the adapter can briefly still hold the previous single match, so waiting for one item and one child isn't enough. The wait also has to check that the row's texts contain the searched number, or the tap could land on the old notification.

For History, I start on 10000604, open tab 5, and then select 10000601. I take the fragment view from the ViewPager adapter at position 5 and wait until 10000590 and 10000610 appear. Then I assert that neither empty message is present. For Pending, I start on 10000602, open tab 6, and select 10000601. I wait until Notification.getCurrNotification() reports 10000601, then assert that the pending texts start with "Pending|Notification|10000610". Both tests run with the sw600dp-w1024dp-h768dp qualifiers so the two-pane layout is used.

Each test pins down the transition from an empty state to a populated one. A first load alone wouldn't catch the bug, because the empty text starts out hidden.